The VAT invoice issuing test builds its pay-in payment list by passing the whole Settings object into PaymentFactory.create. The production listener now passes the payment configuration taken from Settings, so the test should build its list the same way and keep matching production.

Today the test creates a VatInvoicePanel for a receipt invoice. It hands the panel a payment list from PaymentFactory.create(DocumentKind.PAY_IN, AppContext.getCashierEvents(), Settings.getInstance(), false, false).getPayments(). IssueVatInvoiceListener now passes Settings.getCurrent().getPaymentConfig() as the third argument, so the factory probably expects a PaymentConfig there now and the test's Settings argument no longer fits. Settings gains getPaymentConfig(), which returns PaymentConfig.VDPR_STANDARD, the only mode there is. That means the test can get a config from the instance it already uses.

I only change the argument to Settings.getInstance().getPaymentConfig(). The listener uses getCurrent() and getPaymentList(), but I keep getInstance() and getPayments() in the test. I still need to check that getPayments() still exists on the factory's result and that getInstance() and getCurrent() return the same Settings. The rest of the test stays as it is: it clicks paymentFormButton and looks up the forms list. It should still show that the pay-in payment forms reach the panel's form chooser.